The pet screen code is cluttered with casts and leftovers that do nothing. It casts the canvas to Displayable before every addCommand and removeCommand, casts null when passing it as a Displayable, widens ints to long by hand in the stat-decay and age-record arithmetic, and declares a local that is never used. This noise makes the decay and command handling harder to read and review. The wanted outcome is the same screen with these redundant casts and dead locals gone. Game behaviour must not change: stats, ages, records and the command set stay exactly as they are.

Right now PigScreen casts `this.canvas` to Displayable before every addCommand and removeCommand call: in restartGame, onActionCommand, onStatusCommand, and the resume branch that adds cmdMenu, selectCommand or saveCommand depending on state. The canvas has command fields and a `shaking` flag, so it is probably the PetScreen class, which extends Canvas. Canvas is a Displayable, so those methods are inherited and the cast adds nothing. The same applies to the `(Displayable)null` arguments passed to commandAction, to `Thread.sleep((long)millis)` where an int already widens to long, and to the `Object marker = null` local in the day/night setup that nothing reads.

The rest of the noise sits in the offline-decay code. `this.game.age` is a long and `deaths` and `combo` are ints, so comparisons like `age > (long)deaths` promote on their own. The stats entries are compared against `0L`, so they are longs, and a compound `-=` with an int right-hand side widens implicitly. Writing `(long)((int)hoursSinceBath * 2)` says the same as `(int)hoursSinceBath * 2` once the subtraction target is long. The `(int)` narrowing on the hours has to stay, because it is part of the current result and I am not changing semantics. In totalAge, `(int)((long)totalAge + age)` already does long addition because `age` is long, so the inner cast can go while the outer `(int)` stays.

The one spot I need to read carefully is the doctor period: `statTimes[0] += (long)(periods * 2) * hourMillis`. In the old form `periods * 2` is evaluated in int and only then widened, so removing the cast leaves that part as it is. The multiply by hourMillis is long only if hourMillis is itself a long. The neighbouring `hoursSinceBath * hourMillis` lines do not settle this, because the hours values are longs already. So I still need to confirm hourMillis's declared type before dropping the cast. If it turned out to be an int, the product would overflow in int and the cast would have to remain.

For the null arguments, dropping the cast is only safe if PigScreen has a single two-argument commandAction overload. If there were a second overload, a bare null could become ambiguous or pick a different method. That still needs a look, though as a CommandListener it probably has just commandAction(Command, Displayable). The comments next to this code, such as the decay rates per hour, the lock note in onActionCommand and the ill-or-treated day override, stay as they are since behaviour does not move.

I am doing this as a plain cast-and-dead-code cleanup rather than restructuring the decay logic into helpers. The arithmetic is annotated with worked examples, and any reshaping would invite accidental changes to the clamp order or to which value is recorded before the clamp. The same style of cleanup is going into the sibling classes: MenuController, ShakeTask, PetScreen, PigClient and the MIDlet's saveGame. Those classes drop now-unused imports like Screen and Canvas where their casts disappear, so PigScreen's imports probably need the same check. Displayable is still needed as a type in commandAction's signature.

A test should pin the decay numbers for fixed elapsed times. Five hours should take ten off bath and, once bath is below zero, two off health. Five hours since the doctor should move the clock four hours and drop health by two. Meal should fall by four per hour and play by three. It should also check that an age above the stored deaths record updates both deaths and rank, and that combo is set when it is zero or larger than the age. On the command side, it should check that pausing and resuming in states 2, 7, 8, 9 and others adds the same commands as before, and that restart removes the same four.